The room adapter that draws the grouped (V2 style) room list no longer lines up with its shared base room adapter. The base adapter's listener fields, the special-room flag and the room-state checks have been renamed, so this subclass still uses the old names and the module does not build. I want the subclass moved onto the base class's current members with no visible change. Book-button text and backgrounds, tag clicks, the force-login "解锁" state and the price text styles must all look and behave exactly as they do today.

Today this adapter reads state from `BaseRoomAdapter` under the old names. The click listener is `mOnRoomClickListener`, the book listener is `mOnBookListener` and the special-room flag is `mIsSpecialRoom`. The helpers it calls are `isBookButtonUnlocked`, `isSetTextDisableStyle`, `isRoomChosen`, `useSpecialPriceStyle` and `useCouponPriceStyle`. These feed the tag click handler, the compact mode on `RoomTagRenderer`, the `when` chains that pick top and bottom backgrounds, the "已选"/"发送" text, the gray/orange/blue more-buy background, the `RoomGestureListener` built in the touch listener, and the choice of price text span.

The base adapter and its callers are being reworked at the same time. The detail activity, for example, now calls `onDataSynEvent` on the fragment where it used to call `onCalendarCallBack`. Probably the base class now exposes these members as `actionListener`, `roomBookListener`, `useExtraRoomInfo`, `isCartSelectable`, `isRoomDisabled`, `isRoomSelected`, `isNotInCart` and `isCartQualityUnmet`. I still need to check each one's signature and meaning in the base class before relying on it. A few of the new names do not obviously describe what the old ones did. `useSpecialPriceStyle` becoming `isNotInCart` is one, and `useCouponPriceStyle` becoming `isCartQualityUnmet` is another. Those pairings most need that check.

I'm going to do a strict one-for-one substitution in this file. I could add thin private wrappers under the old names, or restructure the `when` blocks while I'm here. Wrappers would keep two vocabularies alive and hide the mismatch. Restructuring would risk changing the carefully ordered precedence that the comments describe. The comments say an unlocked button keeps the normal top background even for universal-coupon, disabled or super-value rooms. They also say the special price style wins over the coupon style, and that the force-login B check runs last so it overrides earlier text. Each rename therefore has to land in the same branch position, and the order of every `when` stays as it is. The "special_room" string passed to `onRoomTagClick` stays tied to the special-room flag, now read as `useExtraRoomInfo`.

There are several edge cases. The gesture listener field asserts non-null on `roomInfo`, the book listener and the click listener when the touch listener object is built. Renaming does not relax that, so the renamed base fields must be set before binding, just as before. The bottom-button style logic mirrors the top-part logic. Both use the unlocked check first and then the disabled check, and both must switch to the same new helper names, or the halves could disagree. The force-login check negates the unlocked helper, and that negation must be kept. The comments mentioning the old listener names also need updating so they stay accurate.

Other subclasses of the base adapter and any external code that sets these listeners or the flag will need the same renames. Those are outside this file, and I'll sweep for them. The activity change for the fragment callback is part of the same rework and is handled elsewhere.

For tests, I'd pin down rendered output per room state rather than names. One case is an unlocked room on a universal-coupon hotel still getting the orange gradient. Another is a disabled room getting the solid top and the stroke bottom. A selected room should show "已选" with the orange more-buy background. A locked room under force-login B should show "解锁". A room that matches both the special and coupon price conditions should get the special span. A tag click on a special room should report "special_room".